The Robolectric test classes each carry their own private copies of the same small helpers: walking a view tree, finding a dialog button by label, reading a TextView's text, pressing back, measuring distance between two coordinates, and capturing the texts a window draws on a canvas. The copies have already drifted apart in name and detail (some call it `allViews`, others `views`; one back-press idles afterwards, another doesn't). The play tests should use one shared set of these helpers from the common test base, so every suite behaves the same and a fix only has to be made once.

Right now the play test class defines its own `metres`, `text`, `back`, `allViews`, `button` and `drawn`, plus a private `TextCanvas` that subclasses `Canvas` and records every string passed to `drawText` while still drawing it. The play menu tests and the records tests hold near-identical copies. The shared base already has a `draw` that renders the decor view into a bitmap, but it discards what was drawn, which is why each suite wrote its own text-capturing version. These helpers don't depend on the class they live in, so there is no reason to keep them private.

I'm moving them into the base. There, `drawn` becomes the text-returning version backed by a private `TextCanvas`, and `draw` just calls it, so existing callers of `draw` keep working. `text` moves there too. The shared view walker gets one name, `views`, which is what the records tests already call it. In this class that means the dialog image lookup calls `views` instead of `allViews`. `clickDialogButton` keeps calling `button`, which now has to come from the base. Once the local copies are gone, the Bitmap, Canvas, Paint, Location, KeyEvent, ViewGroup and TextView imports here are unused and can be dropped. I could instead have made the base `draw` return the list, but a separate `drawn` keeps the two meanings apart and leaves every current `draw` call untouched.

The differences need care. This class's `back` doesn't idle after the key event, but the records version does. Whichever form the base settles on, any play test that calls `back` and then checks state needs a look to be sure it still sees what it expects. The distance helper takes longitude before latitude and swaps them for `Location.distanceBetween`. The shared one probably has to keep that exact argument order, or existing assertions will silently measure the wrong thing. `button` returns the first match by label, and the dialog with two "Change" buttons relies on filtering `views` directly rather than on `button`.

The play menu tests need the same cleanup, renaming `allViews` calls to `views` and dropping their local copies, and the records tests drop their local `ok`, `back` and `views` in favour of the base. No new test is needed. The proof is that the existing play, menu and records suites still pass, especially the assertions that compare drawn map numbers and slope readings.